When two shopping cart screens are open at once, refreshing one cancels the cart load that belongs to the other, and task handles leak between screens. Each cart screen should manage only its own load, options, edit and delete work, so screens cannot interfere with each other.

The four task references in ShopCartActivity (loadCartTask, loadOptionsTask, editCartTask, deleteCartTask) are static, so every instance shares one slot per task type. On refresh, the screen cancels whatever cart load is still referenced there. With a second instance in the back stack, or one recreated after a configuration change, that slot may hold another instance's task, and the refresh cancels it. The static fields also keep a finished task alive after its screen is gone, and that task probably holds a reference back to the activity.

I am making the fields instance members and rewording the doc comment to match. The refresh-cancels-previous logic stays as it is, and now it only reaches this screen's own task. I still need to check whether any static code or any other class reads these fields. A test should open two instances, refresh one, and confirm that the other's load still completes.